CreatorContentView no longer compiles against the current ItemAdapter API, because the adapter no longer takes its list through the `items` property. The view should fill its grid through the adapter's supported entry point. Its adapter should also be reachable from tests in the same module, so its contents can be checked.

Today CreatorContentView keeps a private ItemAdapter. When it shows the types grid, it sets a four-column GridLayoutManager on rvTypes, attaches the adapter and assigns `adapter.items = list`. The adapter contract is moving to a `setItems` method. The same rename is happening elsewhere in this change: PricingViewV3 swaps `setPlans` for `setItems`. So the property assignment here probably no longer compiles or no longer routes through the adapter's refresh logic. I'll call `adapter.setItems(list)` and leave the click-listener wiring as it is.

I'm also widening the adapter from private to internal, in line with the other fields in this change that become internal (in VideoPlayerActivity), so a module-local test can reach it. A test should confirm that after the types branch runs, the adapter holds the list it was given. I still need to check whether `setItems` notifies on its own or whether callers must call `notifyDataSetChanged`, as PricingViewV3 does.